The backend's success code 100000 is hard-coded as a bare literal in many fragments and activities that check network responses. It should be defined in one shared place and every response check should read it from there. That way the value cannot drift, and a future change to it touches one spot.

In WorkNewsChildFragment's response callback, the list is updated only when result.code equals the literal 100000. Any other code leaves the list alone and ends with failure. The same literal is repeated in WorkFragment, CompanyNewsChildFragment, WorkAppsFragment, the personal fragments, WorkSpaceActivity, CompanyInfoDetailActivity and others. Nothing ties these copies together, so a typo or a later change in one place would split the behaviour quietly.

The project already has a cn.peldedor.hbez.constants.Constants class, so I am adding a RESP_SUCCESS_CODE there rather than a check method on BaseRsp. A method would reshape every call site, and the surrounding null checks differ from place to place. A compile-time int constant keeps each comparison exactly as it is today: same value, same branches, same null handling. Each file only needs the import and the swapped operand. The comments that still mention 100000 stay correct. A test should confirm that the constant equals 100000 and that a response with any other code still takes the failure path.